The payment tests repeat the same long setup in several places. AddCardTest and CardScanTest each log Sara in, launch HomeActivity, swap in PaymentCardsFragment, wait for her two cards, tap "add new card" and wait for the add-card form. AddCardTest also has its own private helper for typing a card into the form, and CardCheckoutTest types a card field by field. When the profile cards screen or the form changes, each copy has to be fixed separately. I want these tests to share one version of each step. The scenarios they run, and what they assert, should stay the same.

Today AddCardTest's addAndVerifyACardFromTheProfile does all of its own setup. It calls CartRun.logIn, launches HomeActivity, commits a PaymentCardsFragment into R.id.nav_host_fragment, and waits until rvPaymentMethods has 2 children. It then clicks tvAddNewCard and polls the fragment manager until an AddPaymentCardFragment with a view appears. Because the form is held in a nullable var, every later use needs add!!. A private extension, fill, sets the number, expiry, CVV and name fields. CardScanTest repeats the navigation word for word. CardCheckoutTest sets the four fields by hand.

The navigation and the fill helper now live in PaymentRun. openProfileCards returns the home activity and the cards fragment as a pair. openAddCardForm returns a non-null AddPaymentCardFragment. fill becomes a top-level extension on AddPaymentCardFragment in the same file. Because all of these tests are in com.renvonex.the_chefz.ui.payment, the extension resolves without an import. I keep two separate steps rather than one "open the form" call. The final wait in AddCardTest still needs the cards fragment, and CardScanTest needs home to read the started activity for result. Returning the pair lets callers destructure it.

In AddCardTest I have to keep the order of setup calls. PaymentRun.quickPolling() used to run after CartRun.logIn. Now it runs before openProfileCards, which calls logIn. That looks harmless, but the two calls probably don't depend on each other, and I should confirm that. With the form returned non-null, the add!! uses become plain add, including inside the waitForResult lambda, where add.view == null marks the form as closed. After this, the test no longer refers to the R, HomeActivity, CartRun or PaymentCardsFragment imports, and they can go. View, Activity, CheckoutAPIClient, PaymentCardItem and PaymentCardsActivity stay, because other tests in the file may still use them. I need to check each one before removing anything more.

The shared helpers have to keep the exact waits the inline code had: the cards list has 2 children before anything happens, and the form counts only once its view exists. If either condition drifted, the later count of 3 after saving, or the refundLabel check, could start to flake.

No test behaviour is meant to change. The existing assertions are what hold it in place. After a decline, the server still holds 2 cards and the declined-card dialog still shows. After approval, the list shows 3 cards, the payment activity is finishing, and the saved card number is masked as "555555******4444". CardScanTest still fills the form from the scan, and CardCheckoutTest still saves the 4111 card. If all of these pass unchanged, the refactor is faithful.